Calling the activity's screen keyboard toggle from the engine's GL thread does not reliably show or hide the soft keyboard. Android input method calls have to happen on the UI thread. On some HTC devices, for example the board reported as "mecha", the keyboard also needs a device-specific workaround before it appears. The engine should be able to ask for the keyboard to open or close from its own thread and have that work on every device. A test should cover showing and hiding the keyboard, including the HTC case.

The engine calls `changeScreenKeyboardState` on `EngineJNIActivity` from the GL thread, and the keyboard state then has to change through `InputMethodManager`. I need to check how that method handles threading today. I suspect it calls the input method manager directly on whatever thread it is called from, which is probably why the keyboard does not appear reliably. It also looks like HTC boards need special handling that is either missing or runs in the wrong place.

The fix I have in mind is for `changeScreenKeyboardState` to post its work to the UI thread, for example with `runOnUiThread`, and to do the show or hide there. When `Build.BOARD` matches the affected HTC board, the same UI-thread block also runs the workaround. The workaround logs a line with the tag "EngineJNIActivity" when it finishes, "HTC keyboard workaround end", so a test can confirm it ran. I prefer posting from inside the activity method over making each native caller switch threads, because the engine only knows about the GL thread and should not have to know Android's threading rules. Calling it twice in a row (show, then hide) has to stay correct. Since both calls go to the UI thread in order, the hide should run after the show.

For the test, I set `Build.BOARD` to "mecha" with `ReflectionHelpers` before starting the game through `GameHost.startGame`, so the HTC branch is taken. Then I call `changeScreenKeyboardState(true)` from inside `GameHost.onGLThread` to reproduce the real caller, and wait until Robolectric's `ShadowInputMethodManager` reports the soft input as visible. Next I check `ShadowLog` for the workaround's end message. Finally I call it with false on the GL thread and wait until the keyboard is hidden. The test needs to wait rather than assert right away, because the work is posted asynchronously.